When building a social request fails locally, before anything reaches the server, the listener's onError gets the bare number 429. The Identities calls do this, and so do many other modules. Callers have to know this unexplained number. It can also be mistaken for an HTTP rate-limit status. The error code should be one named, shared value, used the same way everywhere.

Right now the three Identities methods that build the getIdentities, appAssociateIdentities and associateIdentities requests catch Exception, log it, and call listener.onError(429, e.getMessage()). The same literal 429 is repeated across ExternalSn, Match, Leaderboard, Email, Profiles and Msc. In Profiles it is also passed as the error code to response handlers. Since it is a magic number copied into each call site, nobody can rely on it or change it in one place. I'll point every call site at a single constant, SocialUtil.STATUS_ERROR. I'll keep the message argument and the catch blocks as they are.

Identities only imports the nested SocialUtil.SNID and SocialResponseListener types. It needs an import of SocialUtil itself so the constant can be referenced. I'll leave the 411 codes in Msc's response handlers alone, because that is a separate code.

I still need to check whether the constant's value stays 429 or changes. Any client that compares against 429 would otherwise break. A test should force a build failure in one of these methods and check that onError receives SocialUtil.STATUS_ERROR along with the exception's message.